Background tasks that report results back to the UI use several separate callback types. This file-info reporter takes an importing-specific callback with onSuccess, while other tasks (page rendering, transfers, error replies) take a different result callback. Import results should go through the same result callback as every other background task, so that callers can pass one kind of callback everywhere and no longer need adapters between the types.

Right now FileInfoReporter keeps an ImportCallback field, takes one in its constructor, and in each of its switch branches builds a map from the file's pairs and hands it to reporter.onSuccess. ImportErrorReporter does the same on the failure side with onError. Everything else, such as PdfPageRenderTask and TransferTask, is moving to results.ResultCallback, whose success method is c and whose error method is b. A one-off wrapper that turns ResultCallback into ImportCallback would keep two parallel interfaces alive. So I would rather retype the field and the constructor parameter as ResultCallback and swap each onSuccess call for c with the same map.

Every branch has to change, because a single branch left on onSuccess will not compile. The same goes for the local variable in each branch. ImportErrorReporter needs the matching switch to b, with its error codes and fallback messages left as they are. I also need to check every call site that builds a FileInfoReporter, since each one has to pass a ResultCallback. I should probably check whether anything else still uses ImportCallback before deciding to delete it. A test should confirm that each kind still delivers its map to c, unchanged, and that failures still reach b with the same codes.